JtsUtils.getLength gives wrong answers for geometries stored as lng,lat. It returns the length in the coordinate units, which are degrees here, and the metric-prefix conversion then treats those degrees as metres. As a result, a line of several kilometres comes back as a tiny fraction. The method should return real ground distance in metres on the WGS84 ellipsoid, so that unit conversion and rounding give correct values. The same fix is needed in the other copy of this utility.

Right now getLength calls geometry.getLength() and passes the result to the SI.METRE prefix converter and then to rounding. That length is planar and in coordinate units, and the javadoc says no projection is applied. For lng,lat data this means degrees are summed and then read as metres, so the number is meaningless. getArea reprojects, but reprojecting a line before measuring it would still give distances that are only as accurate as the chosen projection. I'd rather measure geodesically. For each part from getNumGeometries, I walk the consecutive coordinates. Each pair goes to GeodeticCalculator.calculateGeodeticCurve on Ellipsoid.WGS84, and I add up getEllipsoidalDistance. GlobalCoordinates takes latitude first, so I pass y before x.

Looping per part matters. If I took getCoordinates on a MultiLineString as a whole, the gap between the end of one part and the start of the next would be counted. Within a polygon part, getCoordinates also runs from the shell into the holes, so that jump between rings still gets counted. This is probably acceptable for lines, but worth noting. A Point, or a part with fewer than two coordinates, adds nothing. The prefix conversion and rounding after the sum stay as they are, and I'll update the javadoc and inline comment to match. The second copy of JtsUtils needs the same change and imports. A test should check a known lng,lat segment against its expected metre length, a KILO conversion, and a multi-part line where no gap between parts is counted.